Every update check on the update screen creates a brand-new Volley request queue, and the queue is never shut down. Repeated checks pile up background network threads and keep resources alive after the screen is gone. One queue should serve the fragment, and it should be released when the fragment is destroyed.

Right now the update check in FragmentUpdate builds a StringRequest and hands it to Volley.newRequestQueue(getActivity()) on each call. Each new queue starts its own dispatcher threads, and nothing ever calls stop on them. So every check leaves another queue running, and those queues probably hold onto the activity context after the fragment is gone. The fix is to keep one RequestQueue field on the fragment. It gets created lazily the first time a check runs and is reused for later checks.

I create the queue lazily, not in onCreate, so it is only built when a check actually happens. In onDestroy I stop the queue and null the field, so a later check on a recreated instance builds a fresh one. I don't cancel pending requests by tag, because stopping the queue is enough here. A test should confirm that repeated checks reuse the same queue and that it is stopped on destroy.